Every Robolectric test class for the TV app repeats the same runner annotation, the same TV-screen qualifiers, and the same setup and teardown calls to TestHost. Each copy can drift from the others. I want one shared place that defines this TV-sized test environment, so that new tests get it automatically and changing it later means editing only that place.

Right now SoundSettingsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). It also has setUp and tearDown methods that only call TestHost.setUp() and TestHost.tearDown(). ZkApplicationTest, LauncherAdsTest, DisplaySettingsTest, HdmiSettingsTest, AppsTest, LanguageSettingsTest, InfoTest and SettingsTest copy this same block. I'll move it into an abstract base class, HostTest. I prefer a superclass over a JUnit rule here because @RunWith and the class-level @Config are inherited by subclasses, so a single `extends` replaces both the annotations and the lifecycle methods.

I'll name the base methods setUpHost and tearDownHost. That way, if a subclass later adds its own setUp, it won't accidentally override them and skip TestHost. Method-level @Config, like ZkApplicationTest's "+fr-rFR", should still layer on top of the inherited qualifiers. So I need to keep that import there, while it can go from SoundSettingsTest. Classes that still use TestHost directly, such as AppsTest, keep that import too. The existing tests running unchanged is the check.